The effect classes cast their effect and event IDs to short every time they are compared, passed to HitEffect or used as an animation lookup key. This clutters the code and hides the ID's real type. The wanted outcome: the IDs are used directly, with the same behaviour.

In checkEvent, the code casts eventId to short before storing it in the local s, and again each time it builds a HitEffect for event 11 (at phase 8) or event 13 (at phase 10). BuffEffect, DamageEffect and ScrollingPanel cast effectId the same way. The casts only make sense if the field was wider than short. Assigning eventId straight to the short local s compiles only if eventId is a short or a byte, so the field declaration in Effect probably has to be short, and I need to check that. Once it is, every cast does nothing and can go. I am removing them everywhere rather than keeping some for safety, because mixed casts would wrongly suggest that the type differs from one place to another.

With a short field, there is nothing to truncate, so all the comparisons read the same values as before. ScrollingPanel still passes the int literal 14 to HitEffect, which is fine. A test should confirm that event 11 adds exactly one HitEffect at phase 8, event 13 adds exactly one at phase 10, a later call adds no second one, and event 12 adds nothing.